RolloutsSuccessListener will not compile in this project because it imports Firebase Remote Config and Crashlytics internal types: the handler, container, subscriber, the listener interface, RolloutsState and the config exception. Those libraries are not part of the build, and nothing in the project creates this listener. The class should compile without them, keep its public shape (fields and the OnSuccessListener contract), and no longer try to build or deliver a rollouts state.

Today onSuccess reads the task's result as a ConfigContainer. If the result is non-null, it asks the handler's field `b` to turn it into a RolloutsState. It then posts a RolloutsStateNotifier to the handler's executor `c`, and it swallows FirebaseRemoteConfigException. Every one of those types except RolloutsStateNotifier comes from Remote Config or Crashlytics internals. Because nothing constructs this listener, I see no reason to pull those libraries in or to write local copies of their classes. Instead I turn the four type names into class type parameters. The fields and casts keep their names and still compile, and CrashlyticsRemoteConfigListener is bounded by RolloutsStateSubscriber so any code that relied on that relationship still type-checks. The conversion and dispatch have to go, because they call members (`b.a`, `c.execute`) that an unbounded type variable does not have. I update the Javadoc to say that no state is built or handed on.

FirebaseRemoteConfigException is checked, and nothing in the try body throws it any more, so the catch switches to RuntimeException. This also means a RuntimeException thrown by getResult is now swallowed where it used to propagate; I accept that for a listener no one builds. The non-null branch becomes empty. RolloutsStateNotifier is no longer referenced from here, and it probably needs a look. A test should check that the class compiles and that onSuccess, with a null result, a non-null result, or a getResult that throws, returns quietly without dispatching anything.